The Internet connectivity check in the network screen opens an HTTP connection to the configured check URL but never releases it. Repeated checks can therefore leave sockets and connection resources lingering. Each check should clean up its connection on every path: success, failure or exception.

For each network reported as CONNECTED, the check builds a URL from the "internet_check_url" preference (default given in code), opens an HttpURLConnection, sets the User-Agent, "Connection: close" and a 5-second connect timeout, and decides from the result. Any IOException returns false. Nothing ever calls disconnect on urlc, so the early returns, both inside the try and from the catch, drop the connection without releasing it. "Connection: close" asks the server to close its end, but it does not free the client-side object.

I'll move the declaration of urlc above the try, initialised to null, and disconnect it in a finally block. A finally runs on every return and on exceptions, which is simpler than adding a disconnect before each return. The null guard covers the case where the URL constructor or openConnection throws before urlc is assigned. A test should confirm that disconnect happens on success, on a timeout, and on a malformed URL without a null-pointer error.